The search-nearby view looks up its strings, layouts, colours, drawables, dimensions and view IDs by raw integer literals such as 2131886184 and 2131427606. Nobody reading the code can tell which resource is meant. Any regeneration of resource IDs would quietly break these lookups, and the compiler would not complain. The literals should be replaced by the named resource references from the app's generated R class, so that the code can be read, the build checks that each resource exists, and behaviour stays exactly as it is. The other search-nearby, UWB finder and geofencing views have the same problem and should be cleaned up the same way.

Today SearchNearbyView passes bare integers to every resource API. These include getString for the unknown-tag and other-device names and the searching and can't-find titles, getColor for the progress rings and footer text, getDrawable for the ring backgrounds, getDimension for the title sizes, DataBindingUtil.inflate and inflater.inflate for the layouts, and findViewById for the not-found and searching buttons. These numbers only mean something as long as the generated resource table keeps assigning the same IDs. If a resource is added or removed, the numbers can point at something else or at nothing, and the failure shows up at runtime, maybe as a wrong string or a crash on inflate, instead of at compile time.

The fix is to import com.samsung.android.app.find.R and use the symbolic names: R.string, R.layout, R.color, R.drawable, R.dimen and R.id. Each literal has to map to the right name. I could keep the numbers and add a comment with each name, but that still leaves the build unchecked. A private constant table inside this class would have the same weakness. R references are the only option the compiler can verify. The ID values will then come from R at build time rather than being hard-coded, but the same resources should be resolved, so behaviour should not change.

Some values are shared, and I need to keep them consistent. 2131035300 is used for both progress rings, so both become one colour name. 2131035283 is the footer title colour in the owner branch and in the unknown-tag branch. 2131231966 is the not-found button, found both when the buttons are inflated and again in showNotFound. Both places have to use the same R.id, or showNotFound will stop making the button visible. The cancel string 2131886235 is also used by the geofencing share dialog, so it should get one shared name. The searching ring drawable 2131166255 also appears in the UWB finder views and its animation task, so all of those must agree on a single R.drawable name.

A few details need care. The compact-versus-portrait layout choice in the button inflation must keep its order: the compact layout when isDisplayTypeCompact is true, the other layout otherwise. getString calls that take format arguments, such as the can't-find title with itemName and the connecting-expired message with deviceName, keep those arguments. None of the logic around null contexts, the 300ms postDelayed, or the visibility values needs to change. This is purely a substitution.

The other files change in the same pass. SearchNearbyUwbFinderView gets its layout, its button layouts and its finder colours and drawables. UwbFinderAnimationTask is Java and needs the same import. ShareLocationHost gets its layout, tab colours, tab text, menu and dialog strings. For every name I use, the matching entry has to exist in the resource XML under exactly that name, and I still need to check this for each one. The layouts also have to declare the IDs I reference. That includes search_nearby_searching_button_land_layout_part_1 and part_3 in both the land and portrait button layouts, because findViewById runs on whichever layout was inflated.

The build itself is the main test: any misspelled or missing name fails to compile. Beyond that, a UI test should check the searching state and the not-found state. In the searching state, the title, title size and footer text should match for the owner-device and unknown-tag modes. In the not-found state, the can't-find title should include the item name, and the not-found button should become visible. A check that the retry and cancel labels on the connecting-expired dialog are correct would catch any strings that were swapped by mistake.